When a GLWindow is shown as a native window, calling setVisible only toggles that native window. The GLWindow's own visible state never changes, so code that asks the GLWindow whether it is visible gets the wrong answer. Separately, pressing the mouse on a window should bring it to the front before the press is handled.

At present, setVisible in GLWindow splits into two branches. If getWindow() returns a native window, it only calls window.setVisible(visible). Otherwise it calls toFront() when showing and then super.setVisible. In the native-window case the component's own flag is never updated, so the component and its native host can disagree. I am folding this into one path: the native window is toggled if there is one, toFront() runs only when showing with no native window, and super.setVisible(visible) always runs. I will reword the comment too, because visibility is no longer purely delegated.

In mousePressedInternal, the non-picking branch calls super.mousePressedInternal(e) and only then toFront(). Anything the base press handling does, probably focus or listener dispatch, therefore happens while the window is still behind others. I am swapping the order so toFront() comes first.

Tests should pin down three things. After setVisible(false) on a window with a native host, the GLWindow itself reports not visible. Showing still raises a non-native window. A press raises the window before focus-gained or press listeners fire.